When a message is built from stored info, its attachments come out as the recipient list, so exported mail carries the wrong data. The archive folder also sits under the wrong storage location, and the code no longer matches the new shape of the plain and HTML part holders.

Right now the message builder copies `info.recipients` into `message.attachments`, which is plainly a mix-up: attachments should come from `info.attachments`. The archive helper builds "elmelia-archive" under `StoragePaths.getExternalDir()`, but the archive belongs at the external storage root. I want to move it there through the `StoragePaths` root accessor rather than build the path by hand. Moving it probably means an archive already written under the old directory is no longer found, and that still needs a look. I am not adding any migration here.

Elsewhere the `plainPart` and `htmlPart` holders have changed into a pair-like type with `first` and `second` in place of `text` and `charset`. I am renaming fields only: the body goes into `first` and "utf-8" into `second`. Which stored content feeds which part stays as it is. Every other reader of those parts has to use the new field names. A test should check that attachments round-trip from the info into the message, and that the archive folder resolves under the external root.